The Mixbus surface profile still targets the older DAW base class and its hook names, icon constants and helper calls. The other DAW profiles (Studio One, Digital Performer, Samplitude) are being moved onto the shared profile base with its common hook names and icon ID class. Mixbus needs the same move so it builds against the shared base and its overrides are actually called. Paging, automation-mode icons, the no-response alert, fader bank wrapping and text display should behave exactly as they do today. This is a port, not a behaviour change.

MixbusSurface extends Daw today. It overrides a set of hooks with Daw-specific names: handleControlPress, confirmAction, selectPage, sendFunctionKey, pulsePanPage, initialize, handleFaderEvent, updateDisplay, updateTrackOffset, ignoreMessage, showText and getSoftLabels. Its icons come from Drawables. The alert after too many retries goes through setLabelText. The page-button highlight loop uses pageButtonIds. It also relies on automationMode, automationIcons, automationColors and automationCommands, which it never declares itself, so they probably come from Daw.

The other profiles are moving to DawProfile. Their hook names are now handleSwitch, isAllowed, handleSelect and similar, and their icons come from DrawableIds in de.rennotro.cs. Mixbus has to follow, or it drifts away from the rest. Every @Override has to match a DawProfile method. If one keeps its old Daw name, the build breaks on that annotation, which is the point of keeping the annotations.

The mapping I'll use: handleControlPress becomes handleSwitch and confirmAction becomes isAllowed. selectPage becomes handleSelect, sendFunctionKey becomes runSaveOption, and pulsePanPage becomes onSelect. initialize becomes startSync, handleFaderEvent becomes handleRange, and updateDisplay becomes onStateChange. updateTrackOffset becomes acceptsMessage, ignoreMessage becomes handleIgnored, showText becomes handleTextInput, and getSoftLabels becomes getMenuItems. Hooks that were package-private become protected wherever DawProfile declares them protected. I'm leaving handleIgnored package-private, matching how it is declared on the new base. handleButtonEvent and handleSysex keep their names and only gain protected.

The fields Mixbus reads from the old base need a home. The other ported profiles each declare their own mode and icon arrays, such as modeIcons, autoIcons and modeLevels, so I'll do the same here. The class gets valueText, bankLocked, toggleState, automationMode and the three automation int arrays. I could push these up into DawProfile, but the sibling profiles clearly keep them per class under their own names, and a shared field would force one naming scheme on all of them. Mixbus also needs the DrawableIds import, and each Drawables.x becomes DrawableIds.x with the same suffix. setLabelText becomes showMessage with the same "alertDialog_No response from DAW!" text, and pageButtonIds becomes pageViewIds. I still need to confirm that showMessage keeps the alertDialog_ prefix handling, and that pageViewIds is ordered to match pageIds.

One trap is in the fader code. When bank wrapping kicks in, the method calls itself twice with id -1, first with type 1 and then type 0. Those recursive calls have to be renamed to handleRange too. If they keep the old name, the code either fails to compile or reaches an inherited method that does something else. The surfaceMode == 8 guards in handleSwitch and handleSelect stay as they are. acceptsMessage keeps its current logic: it only takes the offset when bit value 8 of msg[1] is set and msg[2] > 0, and it always returns false, as its comment says.

Tests should pin down that behaviour is unchanged. Selecting each page id from 200 to 205 should show the same icon pair and the same pNameDisplay text ("Tr.Params", "Sends", " - ", "EQ", "Compressor"). onStateChange for page 1 should pick the icon and color from automationMode. For page 2, the active page should get skin color 9 and the others 8. startSync should show the no-response message once retries pass 30. handleRange with id -1 near the bank edge should still send the press and release pair. getMenuItems should still return Save, Undo, Cancel and Enter. It also makes sense to check that the DawProfile dispatcher actually reaches each renamed override.